The tabbed pager in ComposeLambda6 calls an opaque helper, `qy1.f`, with a long positional argument list: a run of nulls, defaults and a trailing bitmask. It is hard to read and easy to break. The call should read as a plain horizontal pager taking state, modifier and page content, with the same rendered behaviour.

Right now the tabbed branch builds the tabs with `nm9.c` and then calls `qy1.f` with the pager state, a modifier from `q7b.e(baseModifier, 1.0f).d(u56(1.0f, true))`, nine filler arguments (nulls, 0.0f, false), then `pageContent`, the composer, two zero ints and 16380. That last value is probably a defaults mask telling the callee to use defaults for most parameters. So only state, modifier and content really matter here. The other slots are noise a reader has to decode, and they would silently shift if the callee's signature changed.

I'll call a named `Pagers.horizontal` that takes only pager state, modifier, page content, composer and a single changed-flags int, and let it carry the defaults itself. That matches the naming cleanup elsewhere, such as `qy1.d` becoming `ComposeUtilsKt.ElectionHeader`. It is better than leaving `qy1.f` in place with comments. The helper still needs a look to confirm that its defaults match what the mask selected, so layout, scrolling and spacing stay the same. A test should check that the pages still render and that swiping moves between them in step with the tabs.